The selectable contact adapter no longer matches the rest of the contact screens. It sends row clicks through its own selection-only event and sender. It still uses the old untyped adapter callbacks with casts, a feature-local click listener, an old search-key helper location, and an unclear image-loading call. Clicks on selectable contact rows should reach receivers the same way other contact-list clicks do, tagged as domain-contact rows with their position. The adapter should build against the typed list adapter and shared click listener, so it compiles with the other adapters and receivers can drop the separate selection event path.

Today `ContactSelectionAdapter` builds a section delegate whose `bindViewHolder` takes a raw `RecyclerView.ViewHolder` and `Any?` and casts both. Its `createViewHolder` returns a plain `RecyclerView.ViewHolder`. Its `ViewHolderClickListener` implements `contact.listener.ItemClickListener.onClick` and launches `ContactEventSender.send(ContactEvent.ItemClicked(position))` on the view's lifecycle owner. The sibling adapters now extend `BaseListAdapter<T, VH>` with typed `getItemViewType`, `bindViewHolder` and `createViewHolder`, and they use the shared `ItemClickListener` from commonui. That leaves this file out of step. It probably won't build once the untyped base and the old listener type are gone.

The real need is the click path. `ContactListAdapter` already gives each holder a listener fixed to a `ContactsType`, and selectable contact rows there report `DOMAIN_CONTACT`. A selection screen that publishes a separate `ItemClicked` event forces receivers to listen on two channels. So I'll emit on the contact click channel as a front-view click with `ContactsType.DOMAIN_CONTACT` and the position. That mirrors what the list adapter does for view type 0. I could keep the old sender and translate on the receiving side instead, but that keeps a parallel event type alive for one adapter. The channel type and event class still need a look, to confirm their exact names and that `emit` is suspend-friendly inside `launch`.

For the delegate, I'll type it as `CommonContactModel?` and `ContactViewHolder`, which removes the casts. Because the base now asks for `getItemViewType` per item, I'll return a constant 0. Every row here comes from `createSelectableContactViewHolder`, so one type is enough. `createViewHolder` can return `ContactViewHolder` directly. The avatar call moves from `.b0` to `.into`, matching the search result adapter. `SearchKeyHelper` comes from `util` now.

Some behaviour must stay the same. A null item still skips binding, so the holder keeps its previous content. A null view still drops the click. Only the position travels, so receivers still look the item up themselves. Only the displayed name goes through `toSearchKey`, and the avatar keeps the raw name. The selection-state adjustment at the end of binding is unchanged.

Elsewhere, whatever collected `ContactEvent.ItemClicked` for this screen has to listen for the new click and branch on `DOMAIN_CONTACT`. The old sender and event probably become removable once nothing references them. A test should pin down three things. Clicking a bound row emits exactly one front-view click carrying `DOMAIN_CONTACT` and the adapter position. A null view emits nothing. Binding a null item leaves the holder's fields untouched.